The player's seek-bar and video-tap handlers type their pointer scope as `x1.a0`. That name says nothing, and a reader has to look up the x1 file to learn it is just Compose's PointerInputScope. Across the playback and TV code these handlers should refer to PointerInputScope directly, and the opaque aliases in x1 should go, so the seek and skip logic reads clearly. Behaviour must stay exactly as it is.

PlayerWebLambda has two pointer constructors. One is the seek-bar tap that jumps to a fraction of the duration. The other is the video tap, where the left half rewinds and the right half skips forward by 10 seconds. Both take `layout: x1.a0`, and both branches of `invoke` cast `target as x1.a0`. In x1, `a0` is only a typealias for PointerInputScope. The `k` extension that the ratio calculation reads via `r.k shr 32` is declared on PointerInputScope itself. So using the real type compiles to the same thing and keeps the `k` call working. I'll import `androidx.compose.ui.input.pointer.PointerInputScope` and swap the two parameter types and the two casts. The offset-to-fraction math, the coerceIn bounds and the player calls stay as they are.

I'd rather delete the alias than keep it with a better comment, because unused aliases just invite the same confusion again. The aliases `h` and `i_2` for PointerEvent and PointerEventPass go too. That means every other use of `x1.a0` has to move at the same time, including DataLoader and TvRowLambda, or the build breaks. Other files probably still reference these aliases, so I need to search for them. No test is needed beyond a successful compile, since the types are identical. A quick manual check that tapping each half of the video still seeks is enough.